The upload task class `l` in the recording code stores its parameters in fields named `a_4`, `b` through `n`, and `f_2`, and it hands itself to a helper class called `m_2`. Anyone reading the upload flow has to keep mapping letters back to the constructor parameters to learn which field holds the file path, the auth token or the callback. The fields and the helper should have meaningful names that match the constructor parameters, so the flow can be read and maintained directly. Runtime behaviour must stay exactly the same.

Today `l` is a Runnable whose constructor copies a callback, file path, title, description, duration, auth token, media type and seven booleans into fields named by bare letters, with `a_4` for the callback and `f_2` for the auth token. Its `run` checks `a.a(a_4)` and, if that passes, gives `f.a` a new `m_2` wrapping itself. `m_2` then reaches back in with `a.a_4` and `a.b`, and `n` copies fourteen fields out of `c.a` into locals just so the `f.b` call is readable. The cause of the confusion is the field names, not the logic.

My plan is to name each field after the parameter that sets it: `callback`, `filePath`, `title`, and on through `isDraft`. I also rename `m_2` to `m` and its field to `task`, and in `n` I rename the fields to `parent`, `user` and `file`. With those names, `n` can pass `parent.task.filePath` and the rest straight to `f.b`, so the block of locals goes away. That is better than keeping the copied locals and only renaming the fields, which would leave duplicated naming in two places. The comment in `run` also changes to refer to `callback` and `m`.

A bare `m` does not clash with the boolean field that was named `m`, because that field becomes `isLive`. Every reader of these fields has to be updated together: `m` and `n`, and probably any other caller of `l`'s fields, which I still need to search for. `f.b` must receive its arguments in the same order, including both `duration` and `durationMs`. A test should upload a stubbed file and check that `f.b` gets each value in the right position and that the callback gets a non-zero code unchanged.